The edge handle and panel icons are always sized at one eighth of the shorter screen side, so users cannot change them. Users should be able to pick an icon size on the handle icon screen, and the service should use it.

Right now `computeSize` returns `Math.min(width, height) / 8`. That value sets both `panelWidth` and `panelHeight` in `onCreate`, so the icon size is fixed by the screen. I'll keep a size in dp on `ShareHelper`, read from the "edge_icon_size" float preference in `loadPreferences`, and fall back to the current static value. `computeSize` will convert it with `ShareHelper.dpToPx` and clamp it to at most a quarter of the shorter screen side, so a large setting can't cover the screen. `onCreate` currently calls `loadPreferences` after `computeSize`, which would size the panel from the stale value. I'll move that call before the size calculation.

The service test computes its expected size as min/8, so it needs updating. It should reset `ShareHelper.iconSizeDp` to 35 in setup, because the static otherwise carries over between tests, and expect `dpToPx(app, 35)`. The handle test should also store an "edge_icon_size" of 50 and check that the handle is `dpToPx(app, 50)`, which shows the preference is read before the size is computed. Both values probably fall under the quarter-screen cap on the test display, but that is worth confirming.